On the home found page, when two or more horizontal course strips are shown, each strip's behaviour gets mixed up with whichever strip was bound last. Tapping the voice button on a course card in one strip can change the sound setting of a card in another strip and leave the tapped card unchanged. When a strip stops scrolling, the autoplay check looks at the wrong strip, so the fully visible card's video does not start. Each strip should act only on its own cards, whatever order the strips were bound in.

The horizontal scroll provider is one object shared by every horizontal strip on the found page, yet it keeps `layoutManager` and `courseAdapter` as fields. `layoutManager` is assigned only when a strip's RecyclerView has no manager yet, so it ends up pointing at the most recently created strip's manager. The voice click handler writes the changed course into `courseAdapter.getData()` and calls `courseAdapter.notifyItemChanged(position, 2004)`. The scroll listener reads `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` from the `layoutManager` field. Both callbacks are registered per strip, but they read state that the next bind overwrites.

That is the cause. With two strips bound in order, a voice tap on the first strip's card changes the entry at that position in the second strip's list and notifies the second strip. An idle scroll on the first strip asks the second strip's manager for visible positions. If the second strip has not been laid out, it probably reports no visible items, and `AutoPlayUtils.onScrollPlayVideoForPad` gets positions that do not match the RecyclerView it was handed, so nothing plays.

For the click, the listener already receives the adapter that fired it. I will cast that `adapter` argument to `HomeCourseAdapter` and use it both for the data update and for the partial-rebind notify. That ties the change to the strip that was tapped. For the scroll listener, I will read the strip's own manager at bind time into a final local, `stripManager`, and have the listener use it. I could instead call `recyclerView.getLayoutManager()` inside the callback. Capturing the manager works just as well here, though. The manager is created only once per RecyclerView and never swapped, and `clearOnScrollListeners()` already drops a reused holder's old listener before the new one is added. The field can stay, because it is still what gets assigned when a manager is first made. The comment that says the listener returns early while the field is null becomes false and needs rewriting.

Edge cases: the null check moves to `stripManager`. Normally it is non-null, because the empty-list early return happens before the listener setup and the manager is created just above it. The `courseAdapter` null guard in the listener still reads the field. I am not changing that now, though it probably deserves a second look. The payload 2004 partial rebind and the event codes stay as they are.

The tests need two strips bound in order from a `HomeFoundAdapter`, each holding one `Course`, with the second left unlaid. A helper can build them with `createViewHolder` and `bindViewHolder` and return both inner RecyclerViews. The first test fires the first strip's item-child click listener with a view whose id is `R.id.iv_voice` at position 0. It then asserts that the first strip's course volume is now 1 and, using `assertSame`, that the second strip still holds the very same entry object. The second test runs in a tablet landscape configuration. It measures and lays out the first strip at 2000 by 1000, then invokes `dispatchOnScrollStateChanged` with `SCROLL_STATE_IDLE` through `ReflectionHelpers` and a `ClassParameter`. It asserts that the first child's `Jzvd` has left `STATE_NORMAL`.

Both tests are expected to fail against the shared fields and pass once each callback uses its own strip's adapter and manager. They need imports for `BaseQuickAdapter`, `ClassParameter` and `assertSame`.